The fingerprint callback on the splash screen extends a base class with an unclear name and overrides methods called e, f and g. Nobody can tell from reading it which one handles an error, a failed attempt or a success. The splash activity's prompt and base class are just as unclear. I want the fingerprint flow written against the standard AndroidX biometric prompt and callback API, with readable names. Behaviour should stay the same: an error shows an OK dialog and launches without fingerprint, and a success launches with it.

FingerprintCallback extends k0_2 and overrides three methods. e(int, CharSequence) formats the error code with Locale.US and logs "FINGER ERROR". It then stops the OTP timer and shows a dialog whose OK button runs SplashClickListener kind 0, which calls scheduleLaunch(false). f() is empty. g() calls scheduleLaunch(true) and logs "FINGER CORRECT". From the bodies these match the biometric prompt's error, failed and succeeded callbacks. The names hide that, so it is easy to wire the wrong hook or miss a signature change.

I'll make the class extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult). The result argument goes unused, because a success only needs to launch. onAuthenticationFailed stays empty on purpose, since a single rejected finger should probably leave the prompt open rather than end the splash. I'll keep the error path exactly as it is, including Locale.US for the code and the empty-message check, and change only names.

This has knock-on changes. SplashBaseActivity has to extend FragmentActivity and build a BiometricPrompt instead of h0_2, with cancelAuthentication() in place of b(). It also has to expose the timer method as cancelOtpTimer, so the activity and this call agree. The logging helper becomes CompatUtils.logDebug, and every caller of the old f_2.p needs the same update. The prompt runs callbacks on a single-thread executor, so I still need to check that showing the dialog and scheduling the launch are safe off the main thread. Tests should pin three things. An error cancels the timer and shows a dialog whose OK leads to scheduleLaunch(false). A success calls scheduleLaunch(true). A failed attempt does nothing.